The in-process test host for the app doesn't give the app mounted external storage. When a test drives the set-ringtone job through the player screens, the service needs storage the way a real device has it. Without that, the test can't show that setting a track as ringtone, notification or alarm works. The host should provide mounted external storage like a normal device.

AppHost stands in for the system the app runs on. It starts the media host on loopback, gives the shadow MediaPlayer a fixed track length through ShadowMediaPlayer.setMediaInfoProvider, and creates, binds and starts the app's services in this process. SetRingtoneService is being reworked to copy a track into the media store, under the public folder of its kind, and then register it as the default. On Q and later it uses DISPLAY_NAME and RELATIVE_PATH. The older branch probably still writes into Environment's public directories. Under Robolectric the external storage state probably isn't mounted by default, so that storage path likely fails and the service answers ERROR instead of RINGTONE_SET.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the AppHost constructor, next to the other system setup. Doing it there means every screen test gets it without each one repeating the call. I'm not putting a storage guard or fallback into the service, because a real device normally has storage mounted. I'll also update the class comment to mention mounted storage. The new PlayerScreenTest should check that choosing a ringtone kind ends in RINGTONE_SET and a default sound URI being set, on both the Q-and-later path and the older path if the SDKs it runs on allow.